The settings helper lives in a class called `u` inside the package `d.c.a.b.u`. Activities and tests that read or write stored preferences such as fullname, address, hasShared and notificationHours all call into it. That name says nothing about what the class does, which makes the code hard to read. It should get a descriptive name next to the other app configuration classes, and its behaviour should stay exactly as it is.

The class `u` wraps SharedPreferences files of `MSApplication.appContext`. It has overloaded helpers: `c(file, key)` reads a string, `a(file, key, default)` reads a boolean or int, and `a(value, file, key)` writes one. AddUserInfoActivity, MainActivity and several tests import it as `d.c.a.b.u.u`, and that package name means nothing to a reader. I am moving the class into `app.config`, where BaseActivity, Ids and the listeners already live, and renaming it `Settings`. I am not renaming the `a`/`c` methods as well. Keeping their names and signatures makes this a pure move: each call site only changes its qualifier, so keys, defaults, the write-before-try ordering in `shareApp` and the write-after-try ordering in the rate-us prompt cannot shift by accident.

In UserInfoScreenTest, the import of `d.c.a.b.u.u` gives way to `app.config.Settings`. The empty-fullname assertion and the hasShared assertion then call `Settings`. StartTest, HistoryScreenTest, MainActivity (Kotlin) and AddUserInfoActivity need the same treatment. Any other caller of the old package still needs a search. The existing tests already pin the behaviour down: they should still pass with only their qualifiers changed, and that would show stored values are unaffected.